The crop view's public method for getting the cropped bitmap is misspelled as `croped`, and a bitmap helper carries an odd `getBitmap2` name. Callers and tests should use the correctly spelled `cropped`, so the API reads properly and is easy to find.

Today `ROX_NAME_ART_CropImageView.croped(Context)` returns a new bitmap of the image region under the frame, at the image's own resolution. It ignores its context argument. The name is just a typo. The behaviour is fine, so I only rename it to `cropped` and leave the rounding of frame edges against `imageRect` and `scale` untouched. I considered keeping `croped` as a deprecated alias, but this is a small app-level view, not a library, so a clean rename is simpler. I will tidy `getBitmap2` to `getBitmap` in `ROX_NAME_ART_BitmapHelper` at the same time.

Every call site has to move with the rename. That includes the crop test, which calls it twice. Other callers of `croped` and `getBitmap2` probably exist elsewhere and still need a look, and the compiler will flag any I miss. The test's assertions stay as they are: after the drag the cropped width is 70 and the height is 150, and after `rotate()` and `reset()` the result matches the source image. That way it pins the behaviour under the new name.